Several screens compare against bare magic numbers: the crop-result request code 203, the API level 21 for shared-element transitions, and 0 for the video player's screen mode. A reader has to know what each number means. The goal is for each check to say what it means, with no change in behaviour.

In this activity, the image and video preview click handlers gate the shared-element transition on Build.VERSION.SDK_INT >= 21. The comment above the first one says "LollyPop upward", which tells me what 21 stands for. The cleanest fix is to compare against Build.VERSION_CODES.LOLLIPOP. It has the same value, so the branch fires on exactly the same devices, and the >= comparison stays as it is. I'd rather name the constant inline than wrap the check in a helper, because there are only two call sites and the framework constant already documents itself.

The same pass covers the other screens. The onActivityResult checks against 203 in the profile, onboarding, pod create/edit and conversation screens become CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, which needs the CropImage import where it's missing. VideoDetailActivity's setUp call gets Jzvd.SCREEN_WINDOW_NORMAL instead of 0. Probably each constant holds the value it replaces, and I still need to check that against the library versions in use. There is no behavioural change to test. The thing to confirm is that cropping still returns to each screen and that transitions still animate on Lollipop and newer.